In DeviceSetting, the listener for the get-target-by-serial-number request is named as if it handled a list, but the request it serves takes a single SN. The misleading name should be corrected so the code says what it does. Behaviour must stay exactly the same.

DeviceSetting holds an OnDataGetListener field named getTargetBySnListListener. It is passed to GetTargetBySnController, which is then called with getData(SN). The "List" in the name suggests a list request, but the call fetches one target for one serial number. That misleads anyone looking for where the list is handled. The clear fix is to rename the field to match its controller, getTargetBySnListener. I am not adding a comment or a wrapper, because the name is the only thing that is wrong. The same kind of naming cleanup is happening in AddDeviceActivity, so the whole cleanup stays consistent.

The rename touches the field declaration and the one place it is used when the controller is built. I still need to search the project for any other mention of getTargetBySnListListener. The field is package-private, so a search should find it anywhere in the package. The success and failure callbacks, the wsType handling and the progress-bar calls keep their current bodies. No new test is needed. The existing build and any screen tests should pass unchanged, with the same dialog and close behaviour.